Error dialogs are reached through several helper names and method spellings across screens: DialogHelper.showErrorDialog, showError, showDialog and show, plus ErrorDialogUtils. Callers in Kotlin and Java should use one consistent entry point for showing an error dialog. That keeps the code easier to read, and the behaviour stays uniform.

Right now, when FuelControlRegisterFailedEvent matches the pending request in FuelControlResumeActivity, it hides the loading view and calls DialogHelper.showErrorDialog with the activity, the event, the value 1 and screenTrackingId. Sibling screens reach the same kind of dialog through other spellings. The fueling screens use DialogHelper.showError, showDialog or show, and the Java activities use DialogUtils.showErrorDialog or ErrorDialogUtils.showFailureDialog. The cause is naming drift, not a logic fault.

I am moving every caller onto DialogUtils.showError, apart from one Java call passing a message string that moves to DialogUtils.showMessageDialog, and keeping the argument order. In this file that means swapping the import and the single call. The other callers move too, because changing only some of them would just add one more name to the mix. Some call sites chain the returned dialog's setOnDismissListener. showError therefore probably has to keep returning the dialog and accept every argument type now passed, which includes events, PaymentError and a dialog listener. I still need to check that its overloads cover all of these. A check should confirm that each screen still shows the error dialog and that the chained dismiss listeners still fire.